The generated activity classes, SureServiceActivity_ among them, still call the AndroidAnnotations helper SdkVersionHelper just to read the platform's SDK level in their back-key handling. We want to drop that dependency, so these classes read the version from the Android platform directly while the back-key behaviour stays as it is.

In SureServiceActivity_, onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5. It calls onBackPressed only for the first KEYCODE_BACK press (repeat count 0), and always hands the event on to super.onKeyDown. The helper does nothing more than return the SDK level. Android already provides that value as android.os.Build.VERSION.SDK_INT, which exists from API level 4 onward. So I can read that field directly and use the same "< 5" comparison, and the import of org.androidannotations.api.SdkVersionHelper goes away.

The other generated activities follow the same pattern: RcdBluetoothBloodSugarActivity_, RcdMoodActivity_, RcdDrugUseActivity_ and probably more. Each needs the same edit, or the import will outlive its use. Before dropping the library artifact I still need to search the project for any remaining SdkVersionHelper references. A test should check that, on a modern API level, a back key press does not trigger an extra onBackPressed, and that the event still reaches super.